The main menu integration tests assume intro.mid is already playing once the menu shows and check its state right away. The music actually starts with the typing intro, and the checks race with it. The tests need to stop flaking.

They also need a way to walk from a mid-intro state to the menu, so a test can stop partway and check the music.

Right now toMenu presses FIRE unconditionally at each step of the path 4, 1, 2, 3, 5, 6, 7 and waits for the next state. That only works from the sound prompt. The menu test wants to stop at the typing intro (state 5), wait for intro.mid, and then carry on. If I call toMenu from there, it presses FIRE at the wrong points and the waits go out of step. I'll make each step press only when state() matches the path's previous entry, so the helper resumes from wherever the game is. It still assumes the game sits on one of the path's states.

Asserting Player.STARTED and media time immediately is racy, because the player starts asynchronously. So I'll add waitForMusic, which polls until player(3) is STARTED with getMediaTime above 0. The music-playing menu test and OptionsIT then call it instead of asserting once. The no-music test should still check that the player is not started, stopping at state 5.